Several adapter callbacks in the app name their position argument `i` (or `o` for the pager object). This makes the binding logic hard to read. The effect is worst in `PriceAdapter.convert`, where the divider-hiding logic compares `previousPosition` against the neighbouring row's position. Rename these parameters to meaningful names like `position` and `object` across the adapters so the code reads clearly. Behaviour must stay exactly the same.

In `PriceAdapter.convert` the third argument is called `i`, and it is used in three places. It hides the divider of the previously bound row when the current row is highlighted and sat directly below it (`previousPosition == i - 1`). It hides the current row's own line when the previous bind was highlighted and sat directly below (`previousPosition == i + 1`). It is also stored into `previousPosition`. With a single-letter name, those neighbour comparisons are hard to check at a glance. I rename it to `position` and touch each use in the method. I make no change to the conditions themselves, to the `previousLine` handling, or to the background and hint visibility. This is a pure rename. Restructuring the divider logic, for example moving it into an item decoration, would change behaviour and is outside this task.

The same vague naming appears elsewhere, so I apply it consistently. `ServiceProviderAdapter.convert` and `ImageAdapter.convert` get `position`; in `ImageAdapter` the click lambda captures it. `RequestReceiptAdapter` gets it in `getItem`, `getItemId` and `getView`, and its `view1` lambda parameter becomes `v`. `PileInstallPagerAdapter.isViewFromObject` gets `object`. In each lambda I check that the new name does not shadow or collide with an existing local; `v` does not clash with `view` in `getView`. Parameter names don't affect overriding, so the overrides stay valid. Other adapters with the same pattern probably exist and still need a look. No new test is needed beyond confirming the build compiles and the existing price-list highlighting still renders unchanged.